The MAX config parser doesn't match the shapes the rest of the adapter now uses. It is publicly visible, and it returns a load-params type whose field names differ from the ones the postbid flow expects. The parser should stay internal to the module and produce the postbid parameter type with matching field names. That way the adapter builds against the renamed shared types.

Right now MaxConfigParser is a public object with parseConfig, which reads adunit_id as the only required String key and returns InvalidConfiguration if it is missing. It also collects the ad space, APS slot id, the OR of adapter and toggle auto-refresh flags, the fix-auto-refresh state, and the String-only entries of "lep". All of this goes into a MaxLoadParams. The neighbouring code is being aligned to renamed shared types: AdapterImpressionInfo now uses ecpm/extras, and RequestFailed now takes errorDescription. So the parser has to emit PostbidParams with adSpace, maxEnableAutorefresh, fixAutoRefresh and loadExtraParams.

I'm keeping the parsing logic exactly as it is and only changing the output type, the field mapping and the method name, parse. I'm also narrowing visibility to internal, since nothing outside the module should depend on it. Every caller of parseConfig and every user of MaxLoadParams still needs a look and an update. A test should pin down that a missing or non-String adunit_id fails, that non-String lep values are dropped, and that maxEnableAutorefresh is true when either flag is set.